The settings screens register their broadcast receivers with a plain registerReceiver call and no export flag. On newer Android releases this probably fails or misbehaves, so screens could crash on open. Each screen should register its receiver correctly on every supported Android version, while still closing on app-finish and Bluetooth-disconnect broadcasts.

Each settings activity builds an IntentFilter of app-internal actions, such as "_kr.co.eltador.app.ACTION_APP_FINISH_", "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and screen-specific ones like ACTION_SAVE_CWCF. It then calls registerReceiver(LocalReceiver, Apfilter) directly. Newer platform levels probably expect the caller to state whether a runtime-registered receiver is exported, and a bare call gives no way to say so. I could add the flag and an SDK-version check inline in every activity. That would copy the same branch into a dozen or more screens. Instead I route every call through one helper in kr.co.eltador.util.Utility that takes the context, receiver and filter, so the version handling lives in one place. Switching to LocalBroadcastManager would also mean changing every sender, so I am not doing that.

The helper has to keep these receivers getting the broadcasts the app sends to itself. If it does not, the app-finish and disconnect handling silently stops working. Each file needs the Utility import where it does not have one yet. The unregister paths stay as they are. A test should open a screen on a new and an older API level, check that it opens without error, and check that it still finishes on ACTION_APP_FINISH_.